The notification code passes the flags for its PendingIntents as the raw number 201326592. A comment has to explain that this means "update current" plus "immutable". The number is hard to read, easy to mistype, and the comment can drift away from the value. The flags should be written so their meaning is plain at the call site, and the behaviour must stay exactly the same.

Today NotificationIntentFactory builds three PendingIntents. Two are broadcasts to NotificationClickReceiver, for the enable and disable actions. The third comes from a TaskStackBuilder that carries the parent stack of MainScreenActivity. All three pass 201326592 as the flags argument. Only the enable-broadcast branch has a comment that decodes it as FLAG_UPDATE_CURRENT (0x08000000) | FLAG_IMMUTABLE (0x04000000). The other two call sites rely on the reader knowing that. ServiceTask has the same literal in its create.getPendingIntent(0, ...) call, with a comment decoding it, so that spot should change alongside this one.

I will spell the value out as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call site. I will not add a shared named constant. The two framework names already say everything, and a separate constant would hide them behind another name. With the names in place, the decoding comment is redundant, so I will drop it. I will keep the comments that explain behaviour: with request code 0, a later intent with the same action replaces the extras, and in ServiceTask the receiver cannot change the intent. The combined value equals the old literal, so behaviour does not change. Request codes, actions and extras stay as they are. A test could build each PendingIntent and check that its flags include both update-current and immutable, and that a second intent with the same action carries the newer notification id.